In the venugopala activity, the "presented" preferences file is opened with a bare numeric mode value of 0 in two places, and the background colour is built as Color.rgb(0,0,0). Both read like magic numbers. The code should state its intent through named Android constants, with no change in behaviour, so that later readers don't have to decode what the literals mean.

In onCreate, getSharedPreferences("presented", 0) is called twice: once to assign prefs and again to get the editor that copies "somehow" into "manonith". The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Because the activity extends Activity, MODE_PRIVATE can be used unqualified. Both calls have to change together. If only one did, a reader might wonder whether the two calls open the file in different modes. I'm keeping the second getSharedPreferences call and not reusing prefs, because this is a readability cleanup and not a restructuring.

For the background, Color.rgb(0,0,0) produces opaque black, and Color.BLACK is the same opaque value, so Color.BLACK reads more clearly. I'm rewording the nearby comment so it no longer describes Color.rgb. Tests can't tell the two versions apart. The only thing to confirm is that both preference calls still open the same private "presented" file and that the layout still shows opaque black.